The point-challenge item row cannot be bound to data today. It has no way to receive a Product, and code cannot reach its divider view. Adapters need to pass a Product into each row through data binding and get at the divider, so the list can show product details and control the separator.

Right now ItemPointChallengeChallengeBinding is an empty shell. Its constructor takes only the binding component, root and local field count. It exposes no views and declares no bindable variables. In the implementation, sViewsWithIds is null and setVariable always returns true without setting anything. The layout declares no `product` variable and the divider has no id, so data binding produces nothing usable. The fix belongs in the layout XML: declare a `product` variable of type com.seldavex.onion.models.requestbean.Product and give the divider the id view_divider. Regenerating then yields a viewDivider field, a @Bindable mProduct, an abstract setProduct and a getProduct getter.

Writing the bindings by hand would only be overwritten on the next build, so the layout is the only real source. The generated Impl changes with it. It maps view_divider to binding index 1 and asks mapBindings for 2 slots. It also adds a product dirty flag (0x1) and moves the "null" flag to 0x2. A test should check that setVariable(BR.product, …) returns true and that getProduct returns the same Product. It should also check that viewDivider is not null after inflation. ItemPoiSearchBinding also gains ivMarker and tvName, probably from a related layout edit.